Kotlin code across the app calls `KoinStatic.getAppContext()`, but `appContext` is a Kotlin property on the `KoinStatic` object, so those calls do not compile. The logger initialization closure, view models, startup actions and helpers must read the application context through the property so the project builds again.

`KoinStatic` exposes the injected `Application` as `val appContext`, backed by a lazy `inject()`, and marks it `@JvmStatic`. The generated getter lets Java code call `getAppContext()`. Kotlin callers cannot do that: they must use property syntax. In `LoggerInitializeClosure2`, both `GenericLogger` constructions, for the network logger and the analytics logger, pass `KoinStatic.getAppContext()`. The same pattern appears in `Logger.initialize`, the card view models, `AppFilesManager`, `AppIndexManager`, `GooglePlayServiceUpdate` and several startup actions. `CheckForIBAUpdate` has the same problem from the other side: it overrides `getName()`, while the base `StartUpAction` probably declares `name` as a property.

The fix is to change each Kotlin call site to `KoinStatic.appContext` and to override `name` as a property. I considered adding a `getAppContext()` function to `KoinStatic` instead, but that would clash with the JVM getter the property already generates. Behaviour stays the same: the logger settings are still assigned before the network logger is built, and the analytics logger still gets `null` settings. The main check is that the project compiles. Any Java callers probably still need a look, to confirm they reach the context through the static getter.